Two history tests end with the same check: when a picker is opened and then closed without a choice, the screen should stop listening for the local broadcast once it is destroyed. The violation history test and the work-level history test each carry their own copy of these five or so steps, with only the activity and the picker button differing. The copies can drift apart, and adding the check for another history screen means pasting it again. The wanted outcome is one shared definition of this check that both tests use, with the same behaviour as today.

Right now each of the two tests does the same thing inline. It counts the receivers registered for "com.example.localbroadcastdemo.LOCALBROADCAST" on the activity. It clicks the picker button, which is R.id.btn_violation_pick in one test and R.id.btn_work_level_pick in the other. It closes the latest popup through its R.id.left view, drives the ActivityController through pause, stop and destroy, and then asserts that the receiver count is back to where it started. The only inputs are the controller and the button id, so this fits a small private static helper in the test class.

I want the helper to take the ActivityController itself, typed as ActivityController<? extends Activity>, and not the activity. It needs the controller to run the lifecycle, and it can get the activity from screen.get(). That keeps each call site to one line: closingThePickerReleasesIt(emptyScreen, R.id.btn_violation_pick) and closingThePickerReleasesIt(idleScreen, R.id.btn_work_level_pick). The inline comment about a picker closed without a choice becomes the helper's doc comment.

In the work-level test, the local `idle` variable was only used by this check, so it can go. In the violation test, `empty` is still needed earlier for the region text and the adapter count, so it stays. I should confirm that screen.get() still returns the same activity after destroy, so the final receiver count is read from the same instance as before. Robolectric's controller keeps that reference, so this should be safe, but it is worth a glance. The helper relies on the test class already having `receivers`, `shadowOf`, `RuntimeEnvironment` and `R` available, which the inline code used as well. I also need `Activity` to be imported, which it probably already is.

No production code changes. The behaviour being pinned stays the same: once the picker is dismissed and the screen destroyed, the number of receivers for that action matches the count taken before the picker opened. Both tests should still pass unchanged, and the check now has one definition.